The live reporter fragment test has two rough edges. It leaves a temporary PNG file behind on every run. When the upload request carries no "image" entry, it fails with a null-pointer error instead of a clear assertion failure. The test should clean up after itself, and a missing image should show up as an ordinary failed check.

The submission test reads request.get("image") and calls isEmpty() on the result inside assertFalse. If the fragment never puts an image into the request map, get returns null. The test then fails with a NullPointerException, which hides what actually went wrong. Using getOrDefault with an empty string turns a missing entry into an empty value, so assertFalse reports a plain assertion failure. That is the behaviour the check is meant to pin down: an image must be present and non-empty. I keep the other field assertions as they are, since those compare with assertEquals and already cope with null.

The pickPhoto helper creates its PNG with File.createTempFile, and nothing removes it. I mark the file with deleteOnExit right after creating it. Deleting it inside the helper could race with the fragment reading the file later, and adding teardown plumbing would be more than this needs. Nothing else in the code has to change.